In the All Reminders screen, tapping the date sort option actually sorts the list by event name, exactly like the name option. Users who want to see what is coming up next cannot get a chronological list. Date sorting should order events by start date and, within the same day, by start time. Taps should still alternate between ascending (first tap) and descending. Name sorting should keep working as it does now.

In `sortEvents`, value 0 uses the name comparators and flips `nameSortReversed`. The other branch is meant to sort by date, but it also calls `EventNameDescendingSortComparator` and `EventNameAscendingSortComparator`, so "date" sorting is really name sorting. The doc comment's "date-labelled pair" hides the fact that the pair it points at is the name pair. My fix is to build one comparator: `EventDateComparator`, then a tie-break on start time. I sort with it directly for ascending and with `reversed()` for descending, which flips both keys together. The `dateSortReversed` toggle stays as it is.

The tie-break has a catch. An event's `getEventStartTime()` keeps whatever day the time was picked on, so comparing raw millis would order by picking day, not by time of day. I plan a shared `DialogUtils.atTimeOf(date, time)` helper, which the add-event and add-reminder screens also need for DTSTART and DTEND. Projecting every start time onto one fixed day with `atTimeOf(0, ...)` gives a time-of-day key that is consistent across events. The fixed day is the same for all of them, so the local time zone and DST do not change the ordering. I still need to check what `EventDateComparator` compares. If it uses full timestamps rather than whole days, the tie-break will rarely apply. Tests should cover: two events on the same date with different start times, where the times were picked on different days; the order flipping on a second tap; and name sorting being unchanged.